The Firebase Storage reference field in CastFragment is called `dataManager`, which hides what it is. It holds the storage root that the download URL for `TmdbClients.esItemsPath` is resolved against. The field should be named for what it holds, consistent with the other classes being cleaned up, so readers aren't misled. Behaviour must not change.

CastFragment keeps a `StorageReference` in a field named `dataManager`. It is assigned from `FirebaseStorage.getInstance().getReference()` in `onCreateView`, right after `ButterKnife.bind`. It is then used once, to call `child(TmdbClients.esItemsPath).getDownloadUrl()` before Volley fetches the JSON. The name suggests some manager object rather than a plain storage root. Similar misleading names in sibling classes (`analytics`, `deviceHelper`, `castManager`, `account`) are being renamed to `storageRef`, `preferences` and `database`, so I'm renaming this one to `storageRef` to match AdultFragment and PosterAdapter.

It is a private field, so only its declaration, the assignment in `onCreateView` and the single use in the download step change. Nothing outside the class can reference it. I'm not wrapping storage access in a helper or sharing one reference across fragments. That would change structure, and this task is only about naming. Order of initialization stays as it is. There's no new behaviour for a test to pin. It is enough that the fragment compiles and still resolves and loads the same path.